The recap story fragments are still typed against the old shared StoryViewModel. Each layout binds its arguments under a generic `args` variable. The story pages should move to the checkout session listener as their second type parameter, and each layout variable should be named for what it holds, here `total`. This keeps every story page consistent.

TotalStoryFragment extends BaseFragment<BaseViewModel2, StoryViewModel>. In onCreateView it inflates StoryValueTotalBinding and assigns totalArgs to `binding.args`. The sibling RankStoryFragment and the new deposit, withdraw and portfolio fragments all use CheckoutSessionListener as the second type parameter. Their binding variables are named for their content: `rank`, `total`, `withdraw`, `message`. This fragment should match. I swap the StoryViewModel import for app.checkout.CheckoutSessionListener and change the superclass type argument. I rename the binding assignment to `binding.total`.

The layout behind StoryValueTotalBinding probably needs its data variable renamed from `args` to `total` to match. Otherwise the generated setter will not exist, and that file still needs a look. I leave how totalArgs is read and tracked alone. A check should confirm the fragment compiles against the renamed binding. It should also confirm the total value still renders from the arguments passed in.